With FINEST logging enabled, deleting through SQLDeleter throws a NullPointerException whenever a criteria slot is null, either never assigned or cleared by resetCriteria(). This happens in both the batch and the single bind paths. Turning on diagnostic logging should never make a delete fail, so the log line should show a null value instead.

In both the batch loop and the single bind loop, SQLDeleter pairs each SQLWriter with the next ReadableHandle from criteriaValues. When FINEST is loggable, it builds a message by calling value.getValue(). The existing comment already notes that a slot can be null if it was never assigned or was cleared by resetCriteria(). So the logging call dereferences null and fails before writer.sqlWrite(value, count, statement) is reached. With logging off, the same null goes straight to sqlWrite. How sqlWrite handles a null handle still needs a look, but this bug is only about the log line.

The smallest fix is to guard the log expression in both places so it prints null when the handle is null. The handle passed to sqlWrite stays untouched. I won't skip null slots or substitute a default, because that would change what gets bound and make the behaviour depend on the log level. A test should run a delete with FINEST enabled and one criteria slot left unset or reset, in both batch and non-batch mode. It should assert there is no NullPointerException from logging and that the log line shows null.